The item view holder no longer matches how the shared date utilities expose their full-date and time-with-seconds formats, so the code no longer lines up with them. It needs to use the formats as the utilities now provide them. The status date and time shown to users must not change.

Right now the holder calls DateUtils.getFullDateFormat() and DateUtils.getTimeSecFormat() as methods and passes the results to formatIsoDateWithPattern, once for the date and once for the time. The utilities are being reshaped, so those formats are now reached as the properties fullDateFormat and timeSecFormat. The leave item holder is being moved to the reshaped DateUtils API in the same pass. Its calls go through DateUtils.INSTANCE, and I can't tell why that holder uses INSTANCE while this one doesn't. I could put the old getter functions back into DateUtils as wrappers. I'd rather not, because it keeps two ways to reach the same value and only delays the clean-up.

Nothing else here changes. The guard still skips formatting when status.time is null or empty, and the timezone abbreviation and the Indonesian ("id"/"in") check stay as they are. I still need to search the rest of the project for other callers of the old getters. A test should feed a fixed ISO time with each language and check that the date and time strings match what the holder produced before.